While a track is recording, the map screen's duration figure does not advance. It stays stale until something else refreshes it, while the journey screen already updates every second. The map should show the current recording duration live, ticking once a second like the journey screen.

TrackTimerTask runs once a second on a java.util.Timer thread. Each run adds the second to the track's duration, calls control.saveTrackPeriodically(), and, if JourneyActivity.getInstance() is non-null, calls its requestRefresh(). Nothing tells TrackMapActivity, so the duration prompt on the map only changes when some other path redraws it. The straightforward fix follows the existing pattern. After the journey refresh, if TrackMapActivity.getInstance() is non-null, I pass it track.getDurationText() through showPrompt. I hand over the formatted text rather than asking the map to recompute it, so both screens show the same value from the same tick.

Because this runs off the UI thread, I still need to check that showPrompt posts through the map activity's handler and does not touch views directly. If it doesn't, it needs that change. The null check covers the map not being open. A test should run the task's run() and confirm the map prompt matches the track's duration text.